In the code that builds the payment request's parameters, the local names are unclear. The snake_case `allowed_values` and `allowed_list`, and the generic `strings` and `str`, don't say what they hold and don't fit the camelCase used elsewhere. The goal is plain, descriptive names so the source check and the mandatory-field check read clearly. Behaviour must stay exactly the same.

Right now the method creates an array of wrapper platform tags, wraps it in a list called `allowed_list`, and copies `map.get("source")` into `requestParams` only when that value is in the list. Otherwise it uses "app-sdk". After that it loops over a `strings` array of required keys. If any key is missing, null or empty, it sends a failure response saying "<key> not provided" and returns. The logic works. The trouble is the naming: an array named `strings` and a loop variable named `str` say nothing about their purpose, and the snake_case names break Java convention.

I'll fold the source tags straight into `Arrays.asList` as `allowedSources`, because the separate array exists only to be wrapped once. I'll rename the loop to `mandatoryFields` and `field`. The failure message still builds from the key name, so callers see the same text. The allowed tags, the "app-sdk" fallback and the order of the checks stay the same. No other code should need to change, since all of these are locals. A test should confirm that an unknown source still falls back to "app-sdk", and that a missing `orderAmount` still produces "orderAmount not provided".